The subscribe screen no longer builds against the code around it. The billing listener, the shared runnable helper and the VIP countdown timer all expect this activity to expose its state under different names: the selected plan, the entry source, the current page, the discount flag and the product ids. Several calls use unclear one-letter methods where the billing and LiveData APIs have real names. The layout and base activity have also changed underneath it. The screen should compile again and keep working as before, with readable code that matches the classes it talks to.

Today SubscribeActivity keeps its state in fields the other classes cannot reach under the names they use. SubscribeBillingListener reads activity.selectedPlan and activity.source and posts a SubscribeRunnable. RunnableTask reads originalLifetimeProductId, discountedLifetimeProductId, productDetailsMap and binding. Here, though, the ids are private, the plan is selectedPlanIndex and the source is a private screenType. The activity also treats LimitVipTimer as if its handler and LiveData sat on the class itself. In fact it is a Java class holding a static sharedTimer instance. It calls remainingLive.j(...) and billingClient.c(), whose meaning is unclear, and it overrides getLayoutId as a property even though the base class probably declares it as a function now.

The cause is that the collaborators have moved to descriptive names and this file was left behind. I rename the fields to what the callers expect: discountActive, currentPage, source, selectedPlan. selectPlan becomes updatePlanSelection and launchPurchaseFlow becomes launchBillingFlow. The Kotlin-facing fields get @JvmField so Java callers can reach them directly. The product id vals become public. The binding uses pager in place of viewPager, which probably means the layout id changed and needs checking. The adapter back-reference becomes activity in place of fImageFragment, so SubscribeViewAdapter needs a matching field.

For the timer I go through LimitVipTimer.sharedTimer everywhere and publish with setValue. That is correct because setupViews runs on the main thread, and the timer's own ticks use setValue too. For the billing check I replace c() with an isFeatureSupported call for product details, which states what is being asked. I considered keeping the anonymous BillingClientStateListener. Turning it into an inner StartConnectionListener gives it a name without changing the retry logic. The disconnect path still calls startConnection again.

The product-details loop that ran inline on the UI thread now goes to RunnableTask with case 5. That keeps it in step with case 6, which the listener already uses for the lifetime query. There is one difference to watch: case 5 only stores a product whose productId equals weeklyProductId, and it also fills termsText with the formatted price. The old loop stored every returned product. The weekly query probably asks only for the weekly id, so the map should end up the same, but I want to confirm that.

Other callers also expect a few members that do not exist yet. I add waitingPayment, a premiumManager whose isPremium reads SpUtils.isVip, retry (which simply relaunches the billing flow) and showPromoDialog, which posts SubscribeRunnable with mode 1. I also add a defaultPlan constant of 0. I need to check that SubscribeRunnable really takes an activity and an int, and that nothing still refers to SubscribeUiRunnable.

Nothing else should change. With the discount active, a back press still shows the offer dialog. A lifetime tap still locks in the discounted or original plan at the moment of the tap. A -1 selectedPlan still throws at the !! lookup in launchBillingFlow. I am not changing that here, but I should flag it separately. Tests should check several things. Tapping pagerContainer sets selectedPlan to the weekly constant. Tapping planLayoutYearly picks the discounted or original constant depending on discountActive. A timer value of 0 clears discountActive. onPageSelected copies currentPage into the adapter. Above all, the module should compile together with RunnableTask and SubscribeBillingListener.